ThemeTask's case 2 takes a four-argument callback through the project's own QuadFunction interface, invoked with apply. Callers now hand over ordinary Kotlin four-argument lambdas. The task should accept and run those directly, so callers need no custom wrapper type.

In case 2, ThemeTask casts this.first to QuadFunction. It reads four EffectsViewState values (isotheme, original colors, vignette, white mist), passes their getValue() results to fn.apply, and returns what apply returns. The custom interface duplicates what Kotlin's standard Function4 already gives. Callers that build the callback as a plain Kotlin lambda would make the cast fail at runtime if they passed Function4 while this code still expects QuadFunction. I'll switch the import to kotlin.jvm.functions.Function4, cast to it, and call invoke with the same four arguments in the same order.

The argument order and the return value have to stay the same. Whoever builds the ThemeTask for case 2 probably needs to pass a Function4 as well, and any remaining QuadFunction users still need a look. A test should construct case 2 with a four-argument lambda and confirm it receives the four state values in order and that its result is returned.